Composition locals such as density, dimens and spacing are typed inconsistently. Depending on the file they appear under unclear short names (i1, K_2) or a separate runtime package. Every consumer should refer to them through the one standard Compose type, ProvidableCompositionLocal, so the code reads clearly and compiles against a single API.

In the payout screen, the density local `o0_2.f_3` is held in a variable typed `i1`, imported from `Z`. It is then passed twice to `restartComposer.consume` and cast to `Density`. The name `i1` says nothing about what the value is. Other files have the same problem: `DimensLocal` imports `ProvidableCompositionLocal` from a `runtime` package, and the summary card and snackbar use `Z.K_2` for their locals. Because one concept goes by several type names, it is hard to tell whether these values are interchangeable. Mismatches can show up wherever a local's declaring type and its consumer's type differ.

I'll switch the import here to `androidx.compose.runtime.ProvidableCompositionLocal` and retype `localDensity` to match, the same way the other files move to that type. The `consume` calls and `Density` casts stay as they are. I still need to check that `o0_2.f_3` is actually declared with that type, or assignable to it, so this compiles. Other `i1` usages in this file also need a look before I drop the import. A build plus a render of the payout screen should confirm that density-based insets behave as before.